Several login tests repeat the same four steps to get past the password screen: type the test user's name, type the password, agree to the privacy terms, and tap submit. RepeatAccountLoginTest does this twice and FaceVerifyLoginTest once more. Whenever the login form changes, every copy has to be found and fixed. The wanted outcome is that these tests start the password login through one shared helper, so they all behave the same and stay short and readable.

Right now each test builds LoginActivity with Robolectric. It then casts R.id.login_username and R.id.login_password to EditText and sets LoginTests.USER and LoginTests.PASSWORD. After that it calls LoginTests.agreePrivacy and performs a click on R.id.login_submit. RepeatAccountLoginTest has this sequence in choosingTheAccountLogsInWithTheSecondToken and again in the sub-accounts test. FaceVerifyLoginTest has it in its setup. LoginTests already holds the shared constants and agreePrivacy, so it is the natural place to keep the whole sequence as one static helper that takes the activity. I am not putting it in a base class, because these test classes do not share a superclass, and LoginTests is already the package's utility.

Once the helper exists, every call site shrinks to one call: LoginTests.submitPassword(activity). The android.widget.EditText import is then unused in both test files, so I drop it. The helper has to run the steps in the same order, with agreement before the click. Otherwise the submit might be refused and the dialog wait that follows would time out. What happens after the click does not change. The tests still wait for ShadowDialog's latest dialog to show rvData, then check that AccountFacade's user id is still empty before an account is chosen.

I am also reworking LoginTests to start the backend through AppTestSupport. That is a separate change, and these call sites do not depend on it. The existing tests will show whether the helper works: the repeat-account and face-verify flows should pass unchanged, because the same inputs reach the same screen.